The star button's content lambda for the creation screen cannot be built against the real Compose runtime and Kotlin standard library. It refers to short package names such as runtime.Composer, layout.RowKt, node.ComposeUiNode, functions.Function2 and lang.Unit, which do not resolve to the actual androidx.compose and kotlin classes. Neighbouring screens are being moved onto the real types as well. The row should compile against real Compose and behave exactly as before: same skipping, same remembered interaction handler, same node emission, and the same star icon with its enabled or disabled alpha.

This class is a Function2 that Compose calls with a composer and a changed mask. It decides whether to run through shouldExecute. It builds a modifier that is 60 high and fills the width, then adds a rounded 20 border whose state builder is an InteractionSourceHandler. That handler is remembered against four keys. The lambda then emits a Row node by hand. When the button is selected it draws the star image inside a replaceable group; when it is not, it opens an empty group. Every reference to the runtime, the layout code, the node setters, Intrinsics, Unit and the function interfaces goes through short package names that the real libraries do not have. That is why the file does not compile.

Retargeting the imports alone is not enough, because Java sees the real Kotlin APIs differently. Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second, so both arguments have to swap: (($changed & 3) != 2, $changed & 1). Companion properties are getters when called from Java, so I need getEmpty(), getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getSetModifier(), Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterVertically(). The Row policy is typed as MeasurePolicy, which is what rowMeasurePolicy returns. materialize becomes ComposedModifierKt.materializeModifier, and that function takes the composer first.

Some helpers are inline Kotlin or take value-class arguments such as Dp, and Updater works through a value class. Calling those directly from Java is awkward. I send height, size and the three set calls through app.ui.compose.ComposeJvm. For the composite key hash, the branch only runs when we are inserting or the stored value differs. Inside it I do what the old helper did: updateRememberedValue with the hash, then apply it with the SetCompositeKeyHash setter. The fill-width modifier becomes fillMaxWidth(Modifier.Companion, 1.0F), which should match the old FillWholeMaxWidth.

I could rewrite the whole file against real Kotlin-facing APIs in one pass. Instead I leave the imports that still resolve in this project alone: draw.Alpha, image.ImageKt, painter.PainterResources, shape.Shapes, app.ui.border.BorderKt and the rest. I use fully qualified names for the Compose types I touch, so they cannot clash with the remaining short-named imports. This keeps the slot and group structure identical and the risk of changing behaviour low. The name of the this.$text field passed to height is unclear, but I keep its use as it is.

Some cases need care. The four changed() calls must stay joined with | and not ||, so every key records its slot. The empty-group path for an unselected button must keep its group key so the slot layout stays stable when selection toggles. The applier-null branch still calls invalidApplier. The other screen contents changing alongside this one use the same shouldExecute order and the same fully qualified Composer, so I should keep this file consistent with them. The remaining short packages still need a look later.

For testing, the first check is that the module compiles. After that, a Compose UI test should confirm four things: the row renders with a centered star when it is selected; the alpha follows enabled versus the disabled value; toggling selected or the callbacks recomposes without slot errors; and an unchanged recomposition reuses the node instead of creating a new one. A further check is that the remembered handler is rebuilt only when one of its four keys changes.